The swipe-to-dismiss listener sets its minimum fling velocity to sixteen times the system default, and nothing explains why. A future maintainer could easily "tidy" that multiplier away and bring back accidental dismissals. The intent should be written down at the point where the threshold is set.

In the SwipeToDismissTouchListener constructor, mMinFlingVelocity is getScaledMinimumFlingVelocity() multiplied by 16. Next to it are mSlop, mMaxFlingVelocity and mAnimationTime, all read straight from ViewConfiguration or resources. Against those, the multiplier looks arbitrary. My understanding is that it exists so a short swipe only counts as a dismissal when it is flung clearly faster than an ordinary drag. Without it, a modest flick would remove an item the user meant only to nudge.

I am not changing the value or the logic. A one-line comment above the assignment records the reason, so the factor survives later cleanups. I could move the number into a named constant, but a comment is the smallest way to capture intent and leaves behavior untouched. Because behavior stays the same, no new test is needed. Existing swipe behavior should simply keep holding.